The activities still cast every findViewById result to a concrete view type, for example (Toolbar), (TextView), (RelativeLayout) and (Button). The same happens for lookups on a toolbar, a Dialog or a BottomSheetDialog. These casts are redundant now that the lookup methods infer their return type from the assignment target, and the IDE flags each one as a warning. They add noise to long onCreate blocks and hide real warnings among the flagged ones. I want the redundant casts gone from the Dashboard and the other activities, with no change in behaviour.

Right now Dashboard's onCreate looks up its toolbar, the toolbar title, content_dashboard, layout_holiday, the logout image, and several RelativeLayout tiles (group, instruct, skill, event, broadcast, timeline). Each lookup result is cast explicitly to the declared field type. The schoolID TextView is cast the same way. So is the btn_yes Button taken from the BottomSheetDialog that inflates close_layout. NewCreateDisplayInstructor, New_Timeline and Edit_Timeline follow the same pattern, including casts on Dialog.findViewById and inside a RadioGroup listener.

These casts exist because findViewById once returned a plain View. The platform and support libraries now declare it generically as returning T extends View. That covers Activity, View, Dialog and AppCompat. Java infers T from the left-hand side, so an explicit cast repeats what the compiler already knows, and lint reports it as redundant. Nothing is broken; the cost is noise and a pile of warnings.

The obvious alternative is view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than cleanup. A more careful per-site rewrite is not worth it either. Dropping the cast keeps each statement on its line and keeps field types as they are. The result stays a mechanical, easily reviewed change across all activities.

I need to watch the edge cases where inference has no target. A chained call like findViewById(id).setOnClickListener(...) infers View, which is fine, but any call needing a subtype method on the unassigned result still needs its cast or a local variable. Every site I touch is a plain assignment to a typed field or local, so those infer correctly. The toolbar.findViewById lookup is now generic on View. I also want to check that BottomSheetDialog's findViewById is generic in the Material/design library version we compile against. If it is not, the cast on btn_yes would have to stay. The runtime behaviour of each lookup is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Removing the explicit cast does not move that failure earlier or hide it. A missing id still returns null, exactly as before. The remaining activities with the same pattern need the same treatment so the warning count actually falls.

No new logic needs a test. A build with no new errors is the main check. A smoke test should open the Dashboard and confirm the title, the "Level 1 ID" text, each tile's click handler and the exit bottom sheet's yes button still work. The timeline and instructor screens, including the gender radio buttons and the custom alert dialogs, need the same check.